The update dialog decides whether an update is needed, and whether it is forced, by comparing version names as plain strings. Lexicographic order breaks on multi-digit parts: "1.10.0" sorts before "1.9.0", so users on newer builds can be told to update, and a forced update can be missed or wrongly applied. Version names should be compared numerically, part by part, so that the prompt and the force-update behaviour follow real version order.

Right now `versionName.compareTo(force_version)` and `versionName.compareTo(last_version)` are plain `String.compareTo` calls. That is character-wise ordering, so "1.10" < "1.9" and "2.0" > "10.0". The force branch toggles `popContinue` and `popBack`, and the second check decides whether the popup is shown and true is returned. Both give wrong answers once a segment reaches two digits. The comment above the second check also talks about sorting, so I'll reword it to say "older than".

I'll add a small private static comparer and use it at both call sites. It splits on dots, trims each segment, and pads the shorter version with "0" so that "1.2" equals "1.2.0". It compares segments with `Long.parseLong`, so long build numbers don't overflow an int. If a segment isn't numeric, say "1.2-beta" or a blank from a doubled dot, parsing fails and I fall back to a string compare on that segment only. That keeps the method from throwing while still ordering numeric prefixes correctly. I'm not adding a dependency or a general semver parser, because the server strings are probably simple dotted numbers.

Null handling stays as it was: a null from `getVersionName` or the server would still throw. Tests should pin down that "1.10.0" > "1.9.0", that "1.2" equals "1.2.0", that "1.0" < "1.0.1", that equal versions return 0, and that non-numeric segments don't throw.